The room owner's settings screen has tests for changing the room's notice, but nothing covers changing the room picture. Tapping the room avatar should open the gallery, and picking an image should upload it. The room info should then point at the new picture, and the server should store an uploaded path for it. Without a test, a regression in the pick-and-upload flow could ship unnoticed. A test should walk through the whole flow as an owner would and confirm both the local and the server-side outcome.

The owner tools suite already drives ChatRoomSettingActivity through openSettings(enterAsOwner()). It edits fields such as the notice and waits for ChatRoomManager's room info to change before checking the server through info(owner). The avatar path has no coverage: the click on R.id.chat_room_avatar, the gallery intent, the activity result and the upload. I want a test that runs that whole chain under Robolectric without a real gallery.

There is no real gallery, so I make the picture myself. I write a small 8×8 ARGB bitmap as a PNG into the activity's cache directory. After clicking the avatar I take the next started activity from shadowOf(settings) and assert it is an ACTION_GET_CONTENT intent. That pins the kind of picker the screen uses. I then feed the result back with receiveResult, using RESULT_OK and a file Uri for my picture. I use a real file and not a fake Uri because the upload code probably reads the bytes, and a missing file would fail there rather than in the code I want to test.

Since the upload is asynchronous, I reuse waitFor until getRoom_avatar() on the room info equals the picture's path. That is what the client appears to record locally, though I should confirm it. The test then checks that the server's room_avatar contains "/upload/", so the file really went through the upload endpoint and not just a local field. The test needs the new imports for Intent, Bitmap, Uri, File and FileOutputStream. No production code changes.